The gift panel's receiver list does not fit the room session it reads from. The presenter that builds the list of seated players expects an old gift-specific chair message. It also takes each player's chair number from a field on the player entry rather than from the seat itself. The presenter needs to work with the chair type the room session actually hands out. Each listed receiver should carry the id of the seat they sit on, so that gifts and selections point at the right chair.

Today ReceiverSelectPresenter imports GiftProtoMessages from proto.model and types each seat as GiftProtoMessages.ChairProto. It walks the room session's ChairsInfo.getChairs() in two places: when listing players, and in assignChairId. The room session works with proto.nano.RoomProto, and ChairBean.getChair() probably yields RoomProto.ChairInfo, so the presenter's types no longer line up with its source. The second problem is in assignChairId. It copies player.chairNo from the player entry. That is a number the player message carries about itself, not the identity of the seat that holds it.

I plan to switch the import to proto.nano.GiftProtoMessages, add proto.nano.RoomProto, and type both loops' seats as RoomProto.ChairInfo. The player entry stays a GiftProtoMessages.AdminEntry read from chair.player. I still need to check that this field really has that type in the nano message. In assignChairId I set the chair id from chair.id, the seat I'm already iterating, rather than from the player. The two doc comments on buildPlayerBean and assignChairId need to say the id now comes from the seat holding the player. I'm not keeping a separate gift-side chair message, because everything else here reads from the room session.

The edge cases keep their current behaviour. Empty seats, where player is null, are skipped in both loops. The listing loop also skips players whose id is not positive. If no seat matches the player's id, assignChairId breaks nowhere and leaves the chair id buildPlayerBean set. The room owner flag still comes from the RoomOwner passed in, which RoomInfo now answers. A test should seat a player and assert that the bean's chair id equals that seat's id. It should also assert that an unseated player keeps its initial id, and that owner detection follows RoomOwner.isRoomOwner.